When a permission request happens while no launcher is available, it is answered "denied", but the permission is then treated as already declined for good. Later requests, even with a launcher present, never show the system prompt. Only real answers should count toward the show-once rule.

In RequestPermission I read a per-permission boolean from the SharedPreferences under EasyUtils._Tag. If it is true, I report "already declined" and skip the prompt. The comment says the flag becomes true once any earlier result was sent for the permission, so SendPermissionRequestResult probably writes it. The trouble is the no-launcher branch. There I call SendPermissionRequestResult(false) even though the user never saw a prompt. That probably sets the flag, and from then on the permission is stuck as declined.

I could change SendPermissionRequestResult to skip the write, but it is shared with the real result paths, and I would rather not change what they do. Instead, in the no-launcher branch, I clear the permission's key right after sending the result. The removal has to come after the send, because the send is probably what writes the key. I also update the comment to name this exception. A test should check two things. After a no-launcher request, a later request with a launcher still reaches the prompt. After a genuine result, a repeat request still returns "already declined".